GML polygons with inner boundaries currently lose their holes when converted to geometry objects. Only the outer ring survives. As a result, spatial filters such as Intersects wrongly match features that lie inside a hole. Holes should be preserved so that spatial queries respect them.

Right now `DrmPolygon.genGeometry` builds only the exterior `LinearRing` from `outerBoundary` and passes `null` as the holes to `createPolygon`. The Javadoc even documents that inner boundaries are dropped. So a polygon with a hole behaves like a solid polygon. Any feature sitting inside the hole then counts as intersecting or being within it. The fix is to turn each entry of `innerBoundaries` into a `LinearRing` with the same `genGeometry(geoFactory)` call used for the exterior. I collect them in list order into an array and pass that array as the holes. When the list is empty, I pass an empty array rather than `null`, which the factory should probably accept just as well. It is worth checking that `innerBoundaries` is always initialised and never null. The Javadoc needs updating to say the inner boundaries become holes, in order.

For the test, I'll use a spatial Intersects filter: a 10×10 square with a 4,4–6,6 hole. It should match "Main" but not "Second", which lies in the hole. This pins down that holes now reach the geometry and affect filtering.